The PageStats field names do not match what they hold. The distance is kept in "count", the highest speed in "maxSatellites", and the altitudes in "maxValue", "minValue" and "lastValue". Anyone reading the code or showing statistics is misled. The fields should be named after their documented meaning.

Each PageStats field already carries a Javadoc comment that says what it holds: distance in metres, highest speed in km/h, highest and lowest altitude, and the altitude the ascent is measured from. The names disagree with those comments. StatsRecorder adds the recordSample argument to "count", and that argument is also misnamed "satCount". It compares nd.altitude against "minValue" and "maxValue". RecordingsMenu passes these fields into StatisticsScreen. A reader who trusts the names would think satellites are being counted. I'll rename the fields to distance, maxSpeed, maxAltitude, minAltitude and lastAltitude, which matches the comments, and leave the comments and the defaults as they are. Redefining the comments to fit the old names would be wrong, because the values really are distance, speed and altitude.

A public field rename breaks every user at compile time. Beyond StatsRecorder, RecordingsMenu and the tests, other readers and writers probably still need a look. I'll also fix nearby misleading names in the same pass, such as the satCount parameter, resolveKey, getPendingRecords and setProfile, along with their comments. The tests should still pin down the same values under the new names, including the -1 minAltitude read back from a stored record.